The ready-table room flow test runs through to the countdown, and starting the duel now leaves a live game engine behind. It also needs background music available as the real app has it. The test should start cleanly and tidy up after itself so later tests are unaffected.

The test readyTableShowsTheOpponentChatsChangesTableComesBackAndCountsDown logs on, joins a table with a second player, chats, switches tables and then idles the main looper second by second until the countdown overlay is GONE. Starting the game now keeps the engine once it is created: GameBiz returns true and no longer closes the engine when no battle exists. After this test the engine probably stays installed as the receive listener, and it could leak into later tests. The app normally gets music through a service that MainApp binds. Robolectric binds a service only when it is handed one, so the game start path probably has no player here.

I could have the test stub out the engine, but I would rather use the real path. At the start I call the shared OnlineScreenTest.bindMusicService helper, the same one the online duel test uses, rather than copying its setup. At the end I call GameBiz.closeGameEngine(0), because in the app the duel screen would do that. The test should still check that the countdown overlay ends up GONE.